The companion sign-in base fragment hooks into the Fragment and Hilt lifecycle through methods with short, unclear names such as w4, G5, t5, u5 and w0, and it calls Preconditions.c. Nobody can tell from these names which lifecycle callbacks the class overrides or which Hilt contract it fulfils. That makes the context wrapping and one-time injection hard to review, and it probably fails to line up with the standard Fragment API. The class should use the standard Fragment and Hilt method names so that its overrides are clear. Behaviour must stay the same.

Today the class wraps its context lazily in ensureContextWrapper, using FragmentComponentManager.createContextWrapper on super.w4(). It rewraps the inflater returned by G5. It injects once, guarded by the injected flag, by casting w0() to CompanionSignInInjector. Both attach overloads, t5 taking an Activity and u5 taking a Context, call ensureContextWrapper and then injectIfNeeded. The Activity overload first checks that any existing wrapper belongs to the same activity. w4 returns null only when both the inherited value and the wrapper are absent. The logic is standard Hilt fragment plumbing. Only the names are unclear, and they probably don't match what the framework calls.

I'm going to rename everything to the names the structure implies. w4 becomes getContext, G5 becomes onGetLayoutInflater, t5 and u5 become the two onAttach overloads, w0 becomes generatedComponent, and Preconditions.c becomes checkState. I'll keep every body as it is. I could add new wrapper methods with readable names that forward to the old ones, but that keeps the unclear names as the real overrides and doubles the surface. A straight rename is simpler. The sibling base fragments (HiltBaseFragment, HiltSocialSignInFragment) are getting the same rename, and their imports move to dagger.hilt.internal. This file's imports of Preconditions, UnsafeCasts and the component manager interface still need a look so that they resolve to the same packages.

There are a few edge cases. getContext must keep returning null before attach and the wrapper after it. The super.getContext() call inside ensureContextWrapper has to reach the parent, not this override, or it would recurse through this.getContext. The injected flag is still set before injectFragment, so attaching through both overloads injects only once. The check in the Activity overload still passes on the first attach, when no wrapper exists, and fails for a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Any subclass or caller that uses the old names probably needs the same rename, so I'll search the rest of the project.

A test should pin down four things. getContext returns null before attach and the wrapper afterwards. Injection runs exactly once across repeated attaches. A second attach to a different activity fails with that message. The inflater from onGetLayoutInflater carries a context that resolves back to this fragment's component.